Calling the sign-up form's submit through StateUpdateAction with kind 3 fails: that kind falls to the default branch and throws "StateUpdateAction kind 3 is not built". The view model's submit instead does all the work itself, unlike dismissError, which already goes through the action. Submit should run through kind 3. The birth date must still go out as yyyy-MM-dd regardless of device locale, and the old error must clear and loading show before the request starts.

Today VerificationViewModel.submit formats dateValue with SimpleDateFormat("yyyy-MM-dd", Locale.US) on a GregorianCalendar. It then nulls errorMessage, sets loading to true, and launches the SignupRequest call in viewModelScope. In StateUpdateAction, cases 3 and 5 and the else branch are unbuilt, so kind 3 throws. I will move that preamble into case 3 and make submit a one-line call to StateUpdateAction(this, 3).invoke(), the way dismissError uses kind 4. I will not keep the Kotlin body and have case 3 call it, because then the dispatch would still do nothing itself. The request and result handling go into a coroutine that takes the view model and the formatted date, launched on what is probably the view model's scope via p0_2.h. The helper name c0_2.u is unclear, but it is what launches here.

Case 3 is Java, so it reads dateValue, loading and errorMessage as fields. Those three need @JvmField on the Kotlin side. The formatter imports leave the view model, but the Date import stays. The order matters: format first, so a null or non-Date value fails before loading is raised, and only then clear the error and raise loading. dateValue starts as Date(), so null should not occur in practice. The "not built" comment has to drop case 3. A test should pin that submit sends yyyy-MM-dd under a non-US default locale. It should also check that errorMessage is null and loading true before the request, and that kind 5 still throws.